The app host's scripted actions (tap, type, back, wait, print, screenshot, push, notification, choose, scroll, restart, open) offer no way to press and keep a finger down on a view. Long presses, and controls that act only while held, cannot be exercised from a script. A new action, `hold`, should take a view by name and an optional number of seconds, defaulting to one second. It should press the view's middle, keep the touch down for that time, then lift. Names with spaces must still work, and the "unknown action" message should list the new action.

Today the action dispatcher switches on the first word and throws an ActionError listing the known verbs when nothing matches. There is no verb that produces a sustained touch, so a long-press handler or a hold-to-confirm control never sees a down followed, some time later, by an up. I'll add a "hold" case. Its argument is a view name and then optional seconds. View names are often their visible text, which can contain spaces, so I can't just split on whitespace. Instead I'll split only before a trailing token of digits and dots, using a lookahead. If that token still fails Double.parseDouble, for example "1.2.3", I'll fall back to holding the whole argument for 1000 ms. The seconds value is multiplied by 1000 and rounded into milliseconds.

For the gesture I want real MotionEvents sent through the window rather than calling performLongClick. That way anything that watches raw touches, including GestureDetector-based code, behaves as on a device. I'll find the view with the existing find(what, true), take getLocationInWindow, and aim at the centre. I'll dispatch ACTION_DOWN to the root view, then let time pass with the existing pass(ms) so the looper and the long-press timeout advance. After that I'll dispatch ACTION_UP with the same downTime and a fresh event time, and recycle both events. Coordinates are in window space because the root view receives them. Adding imports for SystemClock and MotionEvent is needed, and the error message must name the new action.

A test should pin down several things. A long-click listener should fire after "hold X", and "hold X 0.1" should not trigger a long press. A name with spaces plus seconds should resolve correctly, and a malformed trailing number should fall back to a one-second hold on the full argument.